The Xtea cipher class has a redundant `(long)` cast on the result of `Long.parseLong` in both encrypt and decrypt. This is part of a wider cleanup of unnecessary casts across the codebase. The casts add noise and linter warnings without changing any value.

In both `encrypt` and `decrypt`, `delta` comes from `Long.parseLong(this.DELTA, 16)`, which already returns a primitive `long`, and then it is cast to `(long)` again. That cast is an identity conversion, so the computed value is the same with or without it. Removing it leaves the same bits in `delta`, so the arithmetic on `sum` and the rounds behaves exactly as before. The same kind of redundant cast appears elsewhere in the project, on results that already have the target type, so I'm clearing those in the same pass.

I'm leaving the other `(long)` casts in `encrypt` alone, such as the one wrapping the `v0`/`v1` byte packing. They widen an `int` expression before the mask with `4294967295L`. Whether that widening cast is needed deserves a separate look, and it isn't an identity cast, so it falls outside this cleanup. A round-trip test should pin this down: encrypt a known 8-byte block, then decrypt it back to the original, with output matching the current behavior.